The talent likes dialog still points at unclear short package names for its image-loading classes and splits its network calls between two helpers, while the neighbouring screens now use the image loader's real classes and one shared request client with a single `sendRequest` entry point. The dialog should match them, so the module builds against one consistent set of classes.

Right now `TalentLikesDialog` imports `ApiClient` from `http`, yet its likes request calls `ApiHelper.sendRequest` from `untils`. The image options come from `c.l.a.b`-style names, and the displayer is `c.l.a.b.l.b_2(0)`, whose meaning is unclear from the name. Other fragments are switching to the `com.nostra13.universalimageloader` classes and routing requests through `ApiClient.sendRequest`. So this file needs the same switch, or it will reference classes the rest of the project no longer uses. I'll point the import at `untils.ApiClient`, drop the `ApiHelper` import and call `ApiClient.sendRequest(params)`. Since the request already takes the same params map, this is a drop-in replacement. I'm not writing a separate wrapper around it.

For images, I import `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from the library's core packages. I pass `FadeInBitmapDisplayer(0)` as the displayer, which I read as a zero-length fade. The RGB_565 config stays, and I leave `builder.y(true)` alone because its meaning is unclear. Response handling is unchanged: the response is trimmed, parsed into a `JSONObject`, and `JSONException` is still caught. A test should check that the likes request still sends `page_num` 10 and parses its reply, and that the avatars still load with these options.